After a user grants the app permission to modify system settings on the write-settings screen opened from the Brightness tool, Brightness never opens. The user has to go back and tap the tool again. Brightness should open as soon as the user returns with the permission granted.

Right now tool 15 starts ACTION_MANAGE_WRITE_SETTINGS for this package with request code 11, and it adds FLAG_ACTIVITY_NEW_TASK to that intent. In onActivityResult, Brightness opens only when resultCode is RESULT_OK. The system settings page does not report RESULT_OK when the user flips the switch, so that branch never runs. The NEW_TASK flag makes it worse: launching into a separate task probably means the result comes back immediately as a cancel instead of after the user returns.

I'll drop the NEW_TASK flag so the result is delivered when the user actually comes back. For request code 11 I'll ignore resultCode and check Settings.System.canWrite on the application context instead. That asks about the real state of the permission, so a user who backs out without granting it still does not get Brightness. The comment needs rewording to match. A test should check that the started intent has the write-settings action and carries no NEW_TASK flag. It should then allow the app op, deliver RESULT_CANCELED, and expect Brightness to be the next activity started.